ResponseView no longer compiles. It still passes arguments by their old parameter names. The multiple-choice view now takes its evaluated-answer callback under a different name, and the matching-pairs view now takes the correct answer as a JSON string under a different name. The call sites need to match again so the learning session builds and answer evaluation keeps working.

ResponseView dispatches on AnswerFormat and calls one response composable for each format, using named arguments. For the multiple-choice case it passes the evaluated-answer callback as onSubmitEvaluated. For MATCHING_PAIRS it passes correctAnswer as correctAnswer. Both callees have renamed those parameters, so these named arguments no longer resolve. In the multiple-choice view the callback is probably now onOptionSelectedAndEvaluated because choosing an option both evaluates and submits. In the matching-pairs view the parameter is probably now correctAnswerJson because the value is JSON describing the pairs.

The fix is to keep the values and change only the argument names. The callback still receives onSubmitEvaluated and the answer still receives correctAnswer. Renaming ResponseView's own parameters would spread the change to its callers for no benefit. I still need to check the other branches against their callee signatures, including word-tile and speech. A test should confirm that picking an option in multiple-choice and completing the pairs in matching-pairs both reach onSubmitEvaluated with the right correctness.